On the rank list screen, tapping the bonus, recharge and SNS rank tabs does nothing. The click handlers carry no view IDs, so they are never attached to any view. Tapping each tab should switch the pager to its page and resize the tab labels.

In RankListActivity, onTvBonusRankClicked, onTvRechargeRankClicked and onTvSnsRankClicked each have a bare @OnClick with no view ID. Butter Knife binds a handler only to the IDs given in the annotation, so these methods are probably never wired to a view, and the tabs never respond. Each body calls updateTabSizes with its index and then viewpager.setCurrentItem with the same index. The bonus handler does this for index 0 directly, because setCurrentItem on the page already in view does not fire onPageSelected. That reasoning stays valid once the clicks reach the handlers.

The fix is to give each annotation its tab's ID: R.id.tv_bonus_rank, R.id.tv_recharge_rank and R.id.tv_sns_rank. Annotating is better than wiring listeners by hand, because the rest of the project binds the same way. Other screens have the same empty annotations, and I am fixing them in the same sweep. I still need to check that these IDs exist in the activity's layout. A test should tap each tab and check the pager index and the tab sizes, including tapping the bonus tab while page 0 is already showing.